When the incoming-call screen is already open and a second call's screen arrives, the screen keeps showing the earlier caller's name and call type. The onNewIntent path reads the newest call's details, but what the user sees stays stale. The screen should show the current caller and say correctly whether the call is audio or video.

IncomingCallActivity keeps callerName and withVideo as plain private vars. onNewIntent re-reads them from the newest intent, but Compose never learns that they changed. It captured their values on the first composition and has no reason to recompose, so a second launch on an existing activity leaves the old name and video flag on screen. callId and callerId probably only matter when the user accepts, so I leave them as they are. I make the two displayed fields Compose state by delegating them to mutableStateOf. Writes from onNewIntent then trigger recomposition with no other code change beyond the added imports. The alternative is calling setContent again in onNewIntent, which rebuilds the whole tree and duplicates code that onCreate already has.

The test should first build the activity with an earlier call ("Глеб", video) and check that the name is shown. It then delivers the real invite through newIntent. After that it checks that "Вера" and "Входящий аудиозвонок" appear, and that pressing accept still hands off the right callId.